The Channel model still declares its base class, primary-key annotation and show list through unclear types (br, bl, io.realm.annotations.c) and holds Show items. The parser and the tab screen now work with Realm's public RealmObject, RealmList and RealmVideo types. Channel should use the same types so the model layer builds cleanly and a channel's list holds the video objects the rest of the app reads.

Today Channel extends br, implements co, keeps its shows in a bl<Show> field, and marks id with io.realm.annotations.c. Its public getters and setters pass through the co methods, and the overloads of a() are told apart only by parameter type. ChannelParser now builds a RealmList<RealmVideo> in parseShows and hands it to setChannels, so the model has to accept that type or the parser will not compile. I considered keeping Show and converting it in the parser. I don't want that, because TabFragment already queries RealmVideo and calls hasBundles on it, and a second item type would mean copying fields for nothing.

So I'll move Channel onto RealmObject, RealmList<RealmVideo> and @PrimaryKey on id. I'll keep the co delegation and the overload-by-type pattern. The getChannels/a() pair changes to RealmList, and so does the comment saying which overload sets channels. The field names and the enabled default stay as they are. The co interface's a() signatures also have to change from bl to RealmList, and that still needs a look. I also need to check whether Show is used anywhere else. A test should parse a channel whose "channels" array holds show objects. It should check that getChannels returns RealmVideo entries in order, that id is set, and that enabled stays false.